The split-bill tests only ever pay a part in cash. Nothing checks what happens when one part of a split bill is paid on the card terminal. We need a test for that flow. A card-paid part should be taken off the bill: its items leave the list and the remaining total drops by that part's amount. The rest can then be paid in cash, and the order should end up fully paid with one payment method recorded per part. This matters because mixed card and cash payment of a shared bill is common at the counter. A regression there would either charge customers twice or leave orders unpaid.

Today the helper `pay(split, vararg names)` moves the named items into the part and records the amount the dialog shows. It opens the payment list and clicks the row whose `textPayment` reads "Cash", then presses `btnProceed`. Cash is hard-coded, so every split test goes through the cash path. The cash path opens a dialog for the cash taken, and the bill stays open for the rest. The card-terminal path is never exercised.

I want a new test, `partPaidByCardIsTakenOffTheBill`, which needs the helper to take a payment method. I give `pay` a `method` parameter placed before the item names. The existing calls change to pass "Cash" explicitly. A default value doesn't fit well in front of a vararg, and an explicit method reads more clearly at each call site anyway.

Selecting a method that isn't "Cash" raises a layout problem. The payment methods probably sit side by side in a horizontal list, each row as wide as the list. In Robolectric, only the rows that are laid out are visible to `session.rows`, so "Card terminal" may not exist as a view yet. I therefore walk from 0 up to the adapter's `itemCount`. At each step I call `scrollToPosition(i)` and then look for a row whose text equals `method`, using `firstNotNullOf` so it fails loudly if no row ever matches. Scrolling one position at a time is simpler than guessing the position of a given method, and it doesn't depend on the order of payment methods.

The card test has to set up the terminal first. It reads the seed store's device object and writes `terminalEndPoint` (server base URL plus `terminal_endpoint`), `terminalKey` and `terminalDeviceId` into `PrefHelper`. It sets `session.server.terminal.approving` to true and enables the shadow Bluetooth adapter, since the card flow probably checks Bluetooth before talking to the terminal. The basket is Pepperoni, Water 0.5 l and Coffee. The test opens the split dialog and picks the first amount row, which the existing test's comment describes as one part per item. It then pays Water and Coffee by card and expects the part to show "kr 61,50".

The assertions have to pin down several things. The server receives an order with `split_parts` and `paid_amount` "61.50". The left list shrinks to a single row, and `textTotalPrice` shows "kr 139,00", which is the bill less the card part. Paying the Pepperoni in cash then shows "kr 139,00" and leads to the order-placed dialog. The order fetched after the card part is checked for split-part payment methods in the order "pos" then "cash". Its total and paid amounts must both be "200.50" and its `payment_status` must be "1". Those checks read from the object captured after the card part, and they only hold if that object reflects the final state. That needs a look at how the fake server stores orders: it probably updates the same JSON object in place, or else I should re-fetch the last order after placement.

Edge cases: the card part completes asynchronously, so every step that depends on it goes through `session.waitFor` rather than an immediate assertion. The row-count wait must wait for exactly one row, not just a change. The old cash test keeps its amounts "kr 178,00" and "kr 32,50" and only gains the explicit "Cash" argument. No production code changes with this, so if the card path doesn't take the part off the bill, this test is what will show it.